The account screens report analytics and flow events through EventObservable using bare integers: 23 for a member login, 21 and 27 for the login and register page views, and others such as 34, 61, 10 and 35 elsewhere. Nobody can tell what a code means without hunting for its meaning elsewhere, and typos go unnoticed. I want every event call to say in words which event it sends, while observers keep receiving the same values.

AccountLoginAndRegistActivity sends three event codes today. On a statusCode of 0 in its login callback it sends 23, then clears the cache and handles the result. Its showTab method sends 21 or 27 depending on which form is shown, and only a Javadoc comment records what those numbers mean. The same pattern appears in the contact, protocol, bind-notice, logout dialog and modify-password screens. So the meaning lives in comments, or nowhere.

I will group the codes as named constants under AccountEvent.Code, with names such as MEMBER_LOGIN_SUCCESS, MEMBER_LOGIN_PV and MEMBER_REGISTER_PV. Each call site then uses the name, and the comment in showTab can drop the numbers because the names carry them. I prefer plain int constants over an enum because EventMessage and its observers probably still switch on ints, and I don't want to touch their signatures. Each constant must hold exactly its old value, or the analytics mapping breaks without any warning. The other account screens switch to their own constants too. Where login types and user types appear as literals, they switch to Constants. A test should confirm that each named code equals the integer it replaces and that the same events still fire at the same points.